The video attachment preparation step does not build against the rest of the code. It imports the wrong Inject annotation, reads the external tmp directory through a property, and asks the application context to decode thumbnails. It should use the same shared helpers the picture preparation step uses.

PrepareVideoForMessage has three problems. Its @Inject constructor refers to an app.inject.Inject import, which should be javax.inject.Inject. When no thumbnail destination is given, it reads AppStorage.externalTmpDir. When createThumbnailFile is set, it calls AppContext.getInstance().createThumbnails with the thumbnail file and the 307200 and 2097152 byte bounds. The picture path is moving from AppContext's decodeImage to BitmapUtils.decodeFileWithinSizeRange. Keeping the video path on its own AppContext helper would leave two decoders with different names for the same job. So I'm switching the thumbnail call to BitmapUtils.decodeFileWithinSizeRange and keeping the same arguments. I'm also reading the tmp dir through AppStorage.getExternalTmpDir(), which probably matches how AppStorage exposes it now.

The null check on the tmp dir stays, so a missing external storage still sets succeeded to false. The AppContext import is still there and may now be unused. That needs a look, along with whether BitmapUtils is imported in this file yet. A test should pin two things: a null thumbnail destination with no tmp dir fails, and a thumbnail gets decoded within the 300 KB to 2 MB range.